The "my followed topics" list still uses the old dedicated topic request and overrides a success callback that takes a cache flag. The HTTP layer's callback no longer passes that flag, so this view model must adapt so the list keeps loading and paging as before.

Right now MyFocusTopicVM.request calls requestAboutMyTopic with the page number. Its BaseCallBack overrides onSuccess(data, cache) and passes cache straight into setRequestSuccess. Other view models, such as HotContentViewModel and DynamicDetailViewModel, now override onSuccess with only the data, so the two-argument override here probably no longer matches anything. My plan is to call the general requestTopicById with a null id, which probably means "my followed topics" and not one topic. I will override the single-argument onSuccess and report false for the cache flag, the same way HotContentViewModel does. I prefer that to keeping a separate per-screen endpoint.

The rest stays as it is: on refresh the model is still cleared before success is reported, and the new items are appended after it. A null response still does nothing. The inline comment saying the cache flag is forwarded unchanged is no longer true and needs a look. I should check that requestTopicById with a null id really returns the followed topics with the same paging. A test should check that a refresh replaces the list, that a later page appends to it, and that setRequestSuccess gets the page size.